Setting one of the bundled tones as the phone ringtone, notification or alarm fails on Android 6 and later. The app never asks for the system-settings access this needs, and the phone ringtone option never asks for storage access. On older Android, the notification and alarm options can apply the tone twice. Each set adds another media entry with a fixed, wrong file size. A failed copy is still applied and left half-written on disk. The toasts can name the wrong tone. Setting a tone should work reliably on current devices, ask for access when needed, and fail cleanly.

Today the dialog's options call copyResourceAndApply, which copies the raw resource to external storage and hands it to setAsTone. setAsTone registers the file in MediaStore and sets it as the default sound. From API 23, writing the default ringtone, notification or alarm requires the user to grant write-settings access. Nothing here checks Settings.System.canWrite, so that step probably fails outright. I want copyResourceAndApply to check first. When access is missing for any code other than 100, it should open the ACTION_MANAGE_WRITE_SETTINGS screen for this package under the same request code and return. The contact case is exempt because it writes a contact, not a system setting.

The result of that screen comes back through onActivityResult. Code 100 stays the contact picker. Right after it, I add a branch: if write access is still refused on API 23+, show "Authorization failed" and stop. Otherwise the result falls through to the existing handling, which already re-checks storage for 1 and 2 and treats everything else as the alarm case 4. That existing routing finishes the job once access is granted, so I don't need a second dispatcher. The side effect is that an unrelated result arriving while access is refused also shows that toast, which seems acceptable.

The permission checks in the dialog need fixing too. The phone option calls copyResourceAndApply with code 1 without any storage check, so I give it the same shape as the others. The notification and alarm options start with an `if` for SDK < 23 and then a separate `if` on checkSelfPermission. On old devices both blocks run, and the tone can be applied twice. Making the second one an `else if` fixes that. For contacts, writing the picked contact's ringtone needs WRITE_CONTACTS as well as READ_CONTACTS. I request both together under 100. onRequestPermissionsResult probably still needs a look to make sure it treats both grants correctly.

In setAsTone, the branch for an existing MediaStore row computes ContentUris.withAppendedId and throws the result away. It then always inserts a new row, so every set adds a duplicate. I want to assign that result to uri and insert only when uri is still null. This relies on uri starting out null, which the existing comment about it staying null suggests. The SIZE column is hard-coded to 215454, so I'll use k.length() instead. The cursor there and the ones in the contact paths, cur and cursor2, are never closed. I close them, including before the early return in the catch. The toasts cut four characters off currentItem.getTitle(). A redrawn list can move currentItem to another row, so they should read fileName, the name the copy was saved under.

The copy itself leaks both streams if a read or write throws. If the copy fails, the half-written file stays on disk. On the next attempt k.exists() is true, so the broken file is reused as is. Even on the first failure, execution continues into setAsTone. I'll move the streams into try-with-resources, and on IOException delete k, show "Saving failed" and return. In the list setup, a redundant `new MediaPlayer()` is immediately overwritten by MediaPlayer.create, so I drop it. The sibling activities share these patterns and need the same fixes.

A test should pin down a few things. On API 23+ without write access, choosing ringtone, notification or alarm opens the settings screen and applies nothing. Coming back still refused shows the failure toast, and coming back granted applies the tone. Picking a contact never triggers that screen. Setting the same tone twice reuses one MediaStore row. A simulated copy failure leaves no file behind and sets no default. On API below 23, the notification and alarm options apply exactly once.